The data-binding implementation classes do not compile against the real AndroidX data-binding runtime. They import BindingBase and BindingComponent from a package named "unnamed". Across files they also disagree on the includes type: some use IncludedLayouts, others LayoutIncludes. The alarm permission bottom sheet binding is one of these. These classes should build against the standard androidx.databinding types that their generated superclasses expect, consistently in every file.

Right now AlarmPermissionBottomSheetBindingImpl imports IncludedLayouts from unnamed.BindingBase and BindingComponent from unnamed. It uses the first as the type of sIncludes and the second as the parameter type of both constructors. Those constructors pass the component straight into mapBindings and into super. So the types have to match what the superclass and ViewDataBinding actually declare, and the unclear "unnamed" package doesn't do that. Sibling classes show the same problem with a twist. Some write BindingBase.LayoutIncludes, others BindingBase.IncludedLayouts. Only one of those can be the real nested type.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Then I declare sIncludes as ViewDataBinding.IncludedLayouts and type both constructors with DataBindingComponent. I qualify the nested type through ViewDataBinding rather than importing it directly, so every Impl reads the same way. Adding a local alias or shim class is the other option, but it would keep a second binding hierarchy alive and still not match the generated base classes.

Nothing else about the behaviour should move. The slot count of 8, the sViewsWithIds setup and the casts of bindings[7] and bindings[3] stay as they are. The same rename has to go through every other Impl, including ItemCapImage, MostHelpfulWomen, Tooltip, InviteEarnGC, FeedUpload and ItemAnnouncement. Other files probably need it too, so I'll search for any remaining "unnamed" imports. A build of the module is the main check. An inflation test of this layout should confirm that mapBindings still fills the expected views and that thumbnailUrl updates still reach the image view.